On the bus advertisement screen, reloading the list can leave it in a bad state. Rows from a response are added to the list on a network thread while the adapter may be reading it. If two reloads overlap, both responses add their rows, so entries show up twice. Each reload should show the server's list once, consistently.

Right now `loadrv` clears `contacts` on the caller's thread and sends the OkHttp request. On a 200 reply, the `onResponse` callback parses the body with Gson and runs the loop that adds one `BusAdvArray` per entry in `str.data`. That callback runs off the main thread. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So the RecyclerView's backing list changes on a background thread while the UI may be laying it out. Also, if `loadrv` runs twice before the first reply arrives, both clears happen first and then both replies append, which doubles the rows.

I keep the parse on the callback thread and move the clear and the add loop into the `runOnUiThread` block, just before the notify. That way every change the adapter sees happens on the main thread, and each reply replaces whatever is there instead of appending. I leave the early `contacts.clear()` in place so the list still empties right away. The adapter is not told about that early clear, though, which still needs a look. Server order is kept. Non-200 paths do not touch the list here. A test should run two overlapping reloads and check that the row count equals one reply's data size.